The section comments in the activity's test class carry numbers, running from "1. Start" through "14. New intent". The run skips 12, because analytics lives in its own test class whose doc comment starts with "12.". Anyone reading the file sees a gap from 11 to 13 and has to go looking for the missing section. The numbers also have to be kept in step by hand every time a section is added, moved or split. I want the headings to be plain topic names with no numbers, in both test classes, so they stay correct as the suite grows.

The test class is split into sections by one-line comments such as "// 1. Start", "// 2. Forwarding to Unity", "// 3. Back key" and so on, up to "// 11. Rewarded ad", then "// 13. HMS floating button" and "// 14. New intent". The missing 12 is in the separate analytics test class, whose Javadoc begins "12. Analytics". That class runs alone because the real Umeng SDK initialises once per JVM. So the numbering is a single sequence spread across two files. Inside this file it reads as a gap, or as a section that was dropped by mistake.

The cause is simply that the numbers carry ordering information nobody needs. The names already say what each block covers, and the test methods sit right under them. Numbering only helps if something else refers to "section 6", and I don't know of any such reference. Whether a test plan or notes elsewhere in the project point at these numbers still needs a quick search. If they do, those places need rewording too.

One option is to renumber this file so it runs 1 to 13 and give analytics some other label. That fixes the gap today, but it breaks again the next time a section is inserted, and it still ties two files into one sequence. Dropping the numbers removes the maintenance cost entirely. I keep each heading's wording and its position in the file exactly as it is, so the layout and the order of the tests stay the same. In the analytics class I change only the leading "12. " and leave the rest of the Javadoc alone, since the note about running alone matters.

While I'm in this area, the activity itself has a banner divider comment that reads "badview" above bannerShow. It's the same kind of labelling problem. The tests call that section "Banner", so I rename the divider to match, which makes it easier to move between the code and its tests. Nothing here changes behaviour. These are comments only, with no change to identifiers, annotations or assertions.

No new test is needed, because no logic moves. The check is that the suite still compiles and every existing test still passes, including startShowsUnityAndRunsSignInChecksAndTimers, the banner test with its eight-second load, and the analytics class in its solo run. A search for numbered section comments like "// 1" in the test sources should come back empty. The headings should still appear in the same order as before.